The field report tests `viewAndEdit` and `annotate` each spell out the same server-side "Gate left open" observation report as a long inline JSON string. Both copies must stay identical for the tests to keep clicking the same row. Editing one and forgetting the other would quietly split them. I want this seed report defined once in the test class, with a short note saying it represents a report another user's app made, so both tests share it and the fixture is easier to read and change.

Right now `viewAndEdit` and `annotate` both call `serverCreate("fieldreports", ...)` with a three-line JSON literal. Each literal carries the template id `5f1a0000000000000000a004`, type "observation", category "other", description "Gate left open", submitted_by "Anonymous FieldReport", and an acme security block. The two copies match exactly. Each test then clicks the row "observation - other: Gate left open", so that row label depends on the shared content. If the copies drift apart, one test breaks for a reason that has nothing to do with what it checks.

I'll hoist the string into a `private companion object` as a `const val`. A raw triple-quoted string with no templates is a compile-time constant, so `const` works. Keeping it private keeps the fixture local to this class, and I'm not adding a shared helper elsewhere. The template record that `viewAndEdit` creates first appears only once, so it stays inline. Pulling it out would add indirection and remove no duplication. The KDoc on the constant says it is a report as another user's app made it. That explains why it goes in through the server and not through the UI.

The literal has to stay byte-for-byte the same, including its indentation inside the raw string. Whitespace inside JSON doesn't change the parsed content, but the text should stay as it is anyway. Behaviour doesn't change, so no new test is needed. The check is that both tests still find the row and pass.